The Gson data models currently spell out the full field-name annotation on every property. The Gson annotation should be referred to through a file-local import alias instead, across the entity and request/response models. Every JSON key must stay exactly as it is, so parsing and serialization do not change.

MultiTaskTimeEntity maps eight properties to snake_case keys through SerializedName. id is a non-null Int. hourlyRate is a nullable Double. The duration and cost fields are nullable Floats, and the two datetimes stay nullable Strings. An import alias only renames the annotation inside the source file. Gson still sees the same annotation class when it reflects, so mappings such as "hourly_rate" to hourlyRate keep working. I prefer this to declaring our own annotation, because Gson would not recognise one. It also adds no shared declaration, since each file aliases the import locally.

In Kotlin, once the import carries an alias, the original simple name no longer resolves through that import. Every annotation use in the file has to switch to the alias, including any I might miss further down in the class body, which still needs a look. The alias name is b_2 in most files. AbsentJobEntity uses JsonKey instead, and I should check whether that difference is intended. The remaining models need the same treatment. A test should parse a JSON object with every key and assert that each property is filled, for example that id is read, that hourly_rate lands as a Double and that the datetimes stay strings. It should also check that absent optional keys come back as null.